The inspection (patrol) screen still sends its two backend requests over plain HTTP: loading the user's post and department, and submitting a patrol task with its details. Both should use HTTPS, like the matching requests on the other form screens, so every request goes out the same way and none are refused.

Right now FlowPatrolAty hardcodes two full URLs with an http scheme. getSendMeId calls ToolsUtil.needLogicIsLoginForPost with the getmypostdepart endpoint. The submit path serializes SubmitPartol with gson and sends it through ToolsUtil.postToJson to the inspection tasks endpoint. The same http-to-https edit is going into SealApplyAty, ReleaseDecreeAty, SendCostApplyAty and other activities. Each of those has its own hardcoded host and port.

Since every screen repeats a literal host and port, pulling the base URL into one shared constant is tempting. But the hosts differ between files, so that is a larger refactor. For now I change only the scheme and keep the host, port 32070, paths, params and callbacks as they are. I still need to confirm that the server answers TLS on that same port. A test should check that both calls receive https URLs and that the login callback and the "提交成功" toast still behave as before.